The sacrament attendance invitation list does not compile. The "New friends" section header item calls the shared section-header tooltip composable with parameter names that don't exist on it. It also declares itself as a composable function type, which isn't valid. Sibling callers use yet other names for the same parameters. The goal is a consistent set of names so that the screen builds again and the new-friends header still shows its tooltip.

NewFriendsTooltipItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Kotlin doesn't accept a composable function type as a supertype in this way, so I'm dropping the supertype and making invoke a plain `operator fun` marked @Composable. It takes the LazyItemScope as an argument, the same way NotInvitedStickyHeader does. I'm making the class internal, which probably lets the list screen construct it from another file. The call site still needs a check to confirm it invokes the item with the scope.

The other problem is the arguments. The item passes displayText, subText, onClick and show. InvitedListSectionTooltipInfo declares title, subtitle, onTooltipClick, showTooltip, tooltipText and onTooltipDismiss. InvitedFriendsTooltipItem passes yet another variant. I'm settling on title, subtitle, onInfoClick, showTooltip, tooltipText and onDismiss, and renaming the composable's parameters to match, since onInfoClick says what is tapped. I'm also making that composable internal so these item files can reach it. Behaviour stays the same: the tooltip shows only while showTooltipKeyState equals newPeopleUnconfirmedTooltipKey, and dismissing calls onTooltipDismissed. A UI test should check that tapping the info icon opens only this tooltip, that opening another section's tooltip closes it, and that dismissing it closes it.